The search result screen misbehaves when its view is recreated or torn down. After going back and forth between tabs, or after the fragment's view is destroyed and rebuilt, scrolling to load more can fire several times. Tab selection can also trigger duplicate work. A progress dialog can outlive the screen and leak. The delayed authors section can be attached after the view is gone, and the circled author layout can end up with a zero or negative column calculation on a narrow or not-yet-measured list. The screen should stay stable through these lifecycle changes and never crash on layout math.

Right now the fragment registers listeners without removing old ones. The tab selection listener is added to `tabSearchMenu` each time that setup code runs, so a rebuilt view, or any second pass, stacks another listener and each tab change is handled more than once. Inside the "Libros" and "Audiolibros" branches `scrollListener` is added to `searchRecyclerView` on every selection. `onStop` clears the scroll listeners, but repeated selections while started still pile up copies, and load-more then fires multiple requests. My fix is to clear before adding. I'll call `clearOnTabSelectedListeners()` before registering the tab listener and `clearOnScrollListeners()` right before each `addOnScrollListener`. Tracking and removing the specific instance would be an alternative, but clearing is simpler and matches what `onStop` already does. I should still check that nothing else attaches scroll listeners to that recycler that this would drop.

The progress dialog is shown but never dismissed when the view goes away, which leaks a window. I'll add an `onDestroyView` override that dismisses it, and only if it is initialized and showing, because it is a lateinit and may never have been created.

The author section is added through `Handler.postDelayed` with a 1000 ms delay. If the user leaves within that second, `searchContentView` points at a dead view. I'll guard the call with `view != null`. Cancelling the callback would be cleaner, but the handler is anonymous, so the guard is the minimal change.

The global layout callback divides the recycler width by `circleSize`. A width smaller than one circle, including 0 before measurement, gives `mSpanCount` of 0, and the offset denominator `mSpanCount * 2 - 1` becomes negative. I'll apply `coerceAtLeast(1)` to the span count and clamp the leftover width to at least 0, so the offset is never negative. Tests should check that repeated tab selections leave exactly one scroll listener and that load-more triggers once. They should check that destroying the view with the dialog showing dismisses it, and that destroying the view inside the delay window does not crash. A width of zero, or one smaller than a circle, should yield one column with zero offset.